The password generator dialog no longer builds against the rest of the app. The helpers it relies on have been reorganised: the generator settings class exposes its options differently, the keyboard-hiding helper has moved out of the lazy-initialisation utility, and the password-copy history has a different entry point. I want the dialog brought back in line with those APIs so the project compiles again. What users see must not change: options load and save as before, invalid settings still block generation, copying still records history, and any tap still closes the keyboard.

Right now the dialog reads and writes the generator options through lower-case members on settings: upper, low, digits, symbols, symbolsStr and length. It checks validity by calling settings.isValid() before it saves and starts the regeneration timer. On every click it hides the keyboard through LazyFactory.hideKeyboard. On copy it calls Passwords.recordCopy, and it builds the one-off generation with Single.fromCallable around GeneratePasswordCallable. None of these match the surrounding code any more. The settings class now names its members Upper, Low, Digits, Symbols, SymbolsStr and Length, and it offers isValid as a property. LazyFactory is being taken apart: other controls such as OtpEditControl are moving to Kotlin's own lazy, so the keyboard helper lives in KeyboardUtils now. The history call is Passwords.addToHistory.

The fix is to point each call site at its current name and keep the logic exactly as it is. I could add forwarding members or deprecated aliases back on the settings class and on Passwords to avoid touching this file. But the other controls are being updated the same way, with currentDataFromControl turning into a function and DateFormatUtils calls moving to AppMatchUtils, and aliases would just leave two names for the same thing. So I update the dialog itself. Nothing else in it moves. The symbols filter is still applied after setText, so stored symbols still bypass it and only later edits are filtered. The timer is still cancelled before the validity check. The interval and timeout expressions stay the same.

The one change that is more than a rename is the move from Single.fromCallable to Single.create. create takes a SingleOnSubscribe, not a Callable. So GeneratePasswordCallable probably now has to emit through the emitter: onSuccess with the password, onError on failure. I still need to read that class to confirm it does this. If it only returns a value and never signals the emitter, the chain never produces a result. Callback 0 would then never fire, and the dialog would look frozen. I also want errors to keep reaching callback 1 and not be thrown out of subscribe. The subscribeOn background and observeOn SchedulerHolder chain stays the same, and so does the doOnSubscribe callback 4.

isValid becoming a property is probably just how the settings class presents its getter now. The gating is the same: when it is false, nothing is written and no timer starts, as the class comment says. I should check whether settings.writeGeneratorSettings and the settings constructor kept their names, because this dialog still calls them. The same goes for PickerDialog, which now receives settings.Length as its starting value.

Edge cases are few, because the behaviour is unchanged. The length text is still built by concatenating onto an empty string, so an int Length prints the same as before. If Length has changed type, I need to check that PickerDialog still accepts it. The keyboard is still hidden before the when branch runs, so even the back button closes it first.

For tests, I want to pin down four things. Opening the dialog loads each checkbox, the symbols text and the length label from stored settings. applySettings writes the checkbox and text state back and persists it only when isValid is true. Copying a password adds it to history and shows the passwords icon. The generation single delivers its result to the success callback and a failure to the error callback. That last check is the main guard on the switch to create.